The fitness request and result parcelables still refer to session, data-source and callback types through the short-named `sg` and `dh` packages (`sg.Session`, `sg.DataSource`, `dh.ResultCallback`). Any code that builds or reads these objects has to work with those oddly named types. They should instead use the proper `com.google.android.gms.fitness` data types and a fitness status-callback interface, so the fitness API reads consistently and is easier to maintain.

DataInsertRequest holds its session as `sg.Session` and its callback as `dh.ResultCallback`. The package-private constructor takes a raw IBinder and wraps it with `ResultCallbackStub.asInterface` unless it is null. DataReadRequest, SessionReadRequest, DataReadResult and DataSetRequest follow the same pattern, some with `sg.DataSource`. I can't tell what those short-named packages are meant to be. The real model types already exist under `com.google.android.gms.fitness.data`, so I retype the fields and constructor parameters to `Session` and `DataSource` there. The callback becomes `com.google.android.gms.fitness.internal.IStatusCallback`, wrapped via `IStatusCallback.Stub.asInterface`.

I keep the null check, so a null binder still gives a null callback rather than an empty proxy. The creator reads ids 1 to 4 by type, so DataInsertRequestCreator probably needs its session CREATOR and callback reading updated to match, along with the other creators and any callers that pass `sg` types. A round-trip parcel test should pin down two things. A session, data sets and aggregate points survive intact, and a present binder comes back as an IStatusCallback while a null one stays null.